The shared Gson instance in the common module is named `gSon`, an odd mixed-case spelling that doesn't follow Kotlin naming conventions and trips people up when they import or autocomplete it. It should be renamed to `gson`, with every caller across the applet library updated so the project still compiles and the JSON handling behaves exactly as before.

Today this config class reads app.json through the top-level `gSon` from the common module. It uses it to parse the file into a JsonObject and to turn the `menuInfoV2` element into a MenuInfo. The behaviour is fine; only the name is the problem. It is a rename of a top-level property, so every file that imports it must switch at the same time or the build breaks. That covers this config class, the preload callbacks, UnzipUtils, ApiError, EncryptInfo, the WebView classes, the crypto key handlers and probably more. I'm renaming outright rather than keeping a deprecated `gSon` alias, because an alias would leave two names for one instance.

Here the edit is only the import and the two call sites. The lazy parsing, the empty-JsonObject fallback and the null result when `menuInfoV2` is absent all stay the same. I still need to check the declaration in the common module, and any Java callers that reach the property through its generated file class. The compiler catches any reference I miss. For tests, the existing parsing tests should pass unchanged: a missing app.json gives an empty object, and a missing `menuInfoV2` gives null.